The time-slot adapter keeps a list of its bound view holders in a field called data1. The name says nothing about what the list holds. It also reads like a sibling of the data list of time-slot strings, when it actually caches ViewHolder objects by adapter position. Anyone reading the click handler has to work out that data1.get(i) is a holder and not a slot. The field should have a name that says it holds view holders. This is a pure readability cleanup, and behaviour must stay exactly the same.

The old week-wise adapter keeps an ArrayList of ViewHolder in a field named data1. In onBindViewHolder it does one of two things. If the list already has an entry at that position, it removes it and inserts the current holder there. Otherwise it adds the holder at the position, which only works while positions bind in order from 0 upward. It then styles the button as selected if the slot text matches temptimeSlot, ignoring case. In the click listener it loops over every cached holder. It clears isSelected on the others and resets the colour and background on all of them. Then it toggles the tapped one based on its own isSelected flag and reports to the activity through OnTimeSlotClicked1.

The only problem I am fixing is the name. The adapter also works with dataTimeSlots, and the newer adapter has a data list. Next to those, data1 reads like a second copy of the slot data, not a cache of views. The doc comment above the field already says "Holder cached per adapter position", so the right name is holders. I am not touching the logic.

I considered going further. I could remove the cache entirely and track a selected position with notifyDataSetChanged. I could also fix the bind path, which never resets non-matching slots, so a recycled holder can keep a stale selected style. Or I could handle the insert at an index greater than the size. Each of those changes behaviour, and each deserves its own review. Mixing them into a rename would hide real behaviour changes behind a cosmetic one. So I am only renaming, and the existing comments describing those quirks stay as they are.

The rename has to be complete inside the file. It covers the declaration, the size check and remove/add calls in onBindViewHolder, and the three styling calls in the temptimeSlot branch. In the click listener it covers the loop bound, the per-index setSelected, setTextColor and setBackground calls, and all the get(position) calls in both halves of the toggle. The field has default package visibility, so I need to search the project for outside references to data1 on either adapter. Any I find get renamed too, or the build breaks.

The newer TimeSlotsWeekWiseRecyclerAdapter has the same field with the same pattern. I am renaming it to holders as well so the two classes stay parallel. Its loop also reads data.get(i) alongside the holder at the same index. That makes the clearer name more useful there, because its comment says index i in the cache must match index i in data. I am doing similar cleanups elsewhere in the same pass. In RegistrationIntentService and MyInstanceIDListenerService, js1 becomes jsonparam, and in the listener service getRequest becomes request, since the request is actually a POST. In TestActivity, str1 and str2 become line and translatedLine. The comments that mention str1 by name need updating so they still make sense.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. If there are UI or unit tests for the adapter, they should still pass unchanged. One worth having pins down the click path: binding positions 0 through n-1 and clicking one slot leaves only that button selected with the selected background. Clicking it again deselects it and reports an empty slot string to the activity.